In the Announcement class, the JSON parsing (reading BroadcastComments, TotalBroadcastComments and RecentComment, turning the stored comment text back into an array, and walking the comments array) calls methods with single-letter names whose meaning is unclear. Nobody can tell at a glance whether a call checks for null, checks for an array, or reads a string. This makes the parsing rules hard to review and risky to change. The code should read in terms of the JSON library's documented public methods, while every field keeps exactly the same behaviour and defaults.

Today dataSetter reads three keys from the incoming JsonObject. For BroadcastComments and RecentComment, it keeps the serialized text only when the key is present, the value is not JSON null and the value is an array. Any other type leaves the "[]" default. TotalBroadcastComments is copied as a string whenever it is present and not null. Later, the stored BroadcastComments text is parsed back into a JsonArray, and a JsonParseException there is logged. The insert loop converts each element to a JsonObject before handing it to MobcastComment.dataSetter. All of this is written with calls like C, A, u, t, i, q, k, y and parser.a. I can only infer what each one does from how it is used, so that is the whole problem.

I will replace each call with its plain Gson equivalent and change no logic. The mapping is C to has, A to get, u to isJsonNull, t to isJsonArray, i to getAsJsonArray, q to getAsString, k to getAsJsonObject, y(i) to get(i), and parser.a to parse. I could add comments or small helper wrappers instead, but the comments already state the intent, and a wrapper would just add a second layer to read. Using the library names directly is the clearest fix. Most of the same calls appear in ContentSyncHelper, QuizQuestion and ApiResponse, along with v for isJsonObject in the last two, so they get the same treatment to keep things consistent. In ContentSyncHelper, the type names a93, c93 and u83 also remain unclear and probably deserve a look afterwards.

The edge cases have to survive unchanged:
- A non-array value for BroadcastComments or RecentComment still leaves "[]".
- A numeric TotalBroadcastComments still comes out as a string.
- An explicit null is still skipped.
- A non-object element in the comments array still throws inside the loop before the later inserts run.

A test should feed arrays, strings, nulls and missing keys into dataSetter and check the stored fields. It should also confirm that the "[]" default parses back to an empty array.